DbEncryptionSettingsBinding refers to its signature setting row as settingItem, but the parent SettingsScreenBinding declares that view as itemHtmlSignature, so the name does not resolve and the class does not build. The existing bindings should keep working against that same view.

The parent SettingsScreenBinding constructor receives the views from the bindings array and stores them in its own fields, one of which is itemHtmlSignature. The code in this class uses the name settingItem for that view. That name probably appears in executeBindings and possibly elsewhere, and I still need to check every use. Because the parent has no such member, the reference fails. I could rename every use to itemHtmlSignature, but that spreads edits across generated-style binding code. Renaming the parent field would affect the other subclasses that share it. The smallest fix is a private final BasicSettingItemView settingItem in this class that points at the parent's field. AlarmSettingsBinding2 has a similar mismatch for three views, and there it can use the same kind of alias.

The alias has to be assigned right after the super(...) call. The parent constructor fills itemHtmlSignature, and the assignment must come before mDirtyFlags is set to -1 and invalidateAll runs. If the field were still null when executeBindings ran, the first pass would throw. Since the field is final, the constructor is the only place it can be set. A test should create the binding, confirm that settingItem and itemHtmlSignature are the same instance, and run one full binding pass without errors.